Subscription callbacks in SwitchConsumer6 still refer to an unclear local type, ZQVjl13oSbr8amRXt, for the disposable handed to them. The same type is also used in presenters, workers and fragments. These should use RxJava's standard Disposable, so the code reads plainly and agrees with the rest of the codebase, which is moving to the io.reactivex types.

In SwitchConsumer6, the branch for ConfidentialRequestViewModel casts the incoming argument to ZQVjl13oSbr8amRXt, and so does case 8 for PatientViewModel. Neither branch reads the result. They only null-check the target and set a state: Default for the confidential request, Secondary for the patient. The cast is the only place that type appears here. Elsewhere the same type stands where io.reactivex.disposables.Disposable belongs, for example in ExecutorWorker.schedule, FromCallableSingle and BaseFragment. So I'm switching to the real RxJava interface throughout rather than keeping a local alias around.

The fix in this file is to import io.reactivex.disposables.Disposable and cast to it in both branches. The behaviour of the state updates stays the same. The cast stays rather than being dropped, because a wrong argument type should still fail the same way. I'll keep the variable names as they are.

The other files need matching edits: imports, field types and CompositeDisposable calls. Those that imported the old type, or a local Disposable, need a look so that no stale references remain. A test should feed each branch a Disposable and check that the state becomes Default or Secondary.